The "You May Also Like" feed in the product details screen still casts each feed item to ShopProduct when it tracks scroll visibility and impressions. The adapter's data is already typed, so these casts are redundant, and they leave the fragment importing a model it no longer needs. Please remove that clutter so the code relies on the adapter's own item type, with no change to impression tracking.

In the visibility callback for the recommendation feed, I look up the item at position - 1, because adapter position 0 holds the header. I read its stored percent from position, fire BuriedPointUtil.trackProductImpression once the percent crosses the 60 threshold, and then write the new percent back. Both the read and the write go through an explicit `as ShopProduct?` cast. feedAdapter's data is probably already a list of that product type, so the casts add nothing, and the ShopProduct import exists only to support them.

I will drop the casts and use plain safe calls on the element. The write becomes a safe-call assignment on the element itself. Nullability stays the same, and so does the position - 1 indexing. I am not touching the header-offset assumption. With the casts gone the import is unused, so I remove it as well. I still need to confirm the adapter's declared element type so the code compiles and trackProductImpression still receives the type it expects. Behaviour should be identical, so the existing impression-firing and percent-storage checks are enough of a test.